Several Robolectric test classes each define their own copy of the same fixtures. Each one builds a logged-in account from a field, account, password and user type. Several build a hunter account with a nickname on the name@hunter.example address, a verified logged-in hunter, or a hunter's client company. The copies have drifted apart: the nickname rule differs between classes, and some tests reach into another test class for a company helper. These fixtures should live in one shared place on the common test base, so that every test sets up accounts and companies the same way and a future change is made only once.

In the seeker deal test, a private `hunter(name)` builds an email account at name@hunter.example with password "secret" and user type "1", and sets `nickName` to the name. `seeker()` creates a mobile account numbered from `server.store.users.size()` and calls `logIn`. The seeker positions test has its own `hunter(name)` on the same address, but it sets the nickname to name plus "猎头". It also has a private `customer(...)` that stores a client company the way /mobile/hunter/customer/save.do leaves it. The client company test defines yet another `hunter(email)`, which logs in and sets setting 36 to "true". It borrows `PositionTest.customer` for companies. The candidate, seeker service, resume and hunter support classes all repeat the same pair of calls, `account(...)` followed by `logIn(...)`.

The trouble is duplication that has already drifted. Two tests each have a method called `hunter(name)` that produces different nicknames, and one test class depends on another test class's helper. Moving these helpers up to `AppTestSupport`, which every one of these classes extends, gives them one definition.

For the hunter helper I take the nickname as a separate argument instead of choosing one rule. That way `hunterAccount(name, nickName)` covers both existing behaviours. The seeker deal test passes the name twice, and the seeker positions test passes the name with "猎头" appended. Its nicknames, and so the assertions that read them, stay exactly as they are now. The account still uses password "secret" and type "1" and is not logged in, just as both old helpers left it, because these hunters are only counterparts of a logged-in seeker.

`loggedInAccount(field, account, password, userType)` wraps `account` and `logIn` and returns the user. Each subclass helper keeps its own account numbering and passwords, such as "secret1" in the resume screens. The shared method fixes only the mechanics, not the data. `verifiedHunter(email)` builds on it with "secret1" and then sets setting 36 to "true", matching the client company test's old helper. `clientCompany(hunter, name, industry, type)` copies the seeker positions version field for field and is static, so a static context can call it too.

The client company test now calls `clientCompany` in place of `PositionTest.customer`. It passes industry "1" and type "5" explicitly, and I need to check that this matches what `PositionTest.customer` produced, or that those tests do not depend on the difference. I also need to check whether `PositionTest` still uses its own `customer`, and whether imports like `PrefsHelper` and `HashMap` become unused in the test classes I edit. The base class will need `PrefsHelper` and `HashMap` imported if it does not already have them.

Nothing about production behaviour changes, so no new test is needed. The check is that every affected suite still passes with the same expectations. In particular, the nicknames shown in seeker positions, the seeker numbering that follows the user count, and the verified-hunter setting must all behave exactly as before.